The ad overlay code is full of bare magic numbers. Layout sizes are passed as -1 and -2, banner and debug-box gravity is set to 49 or 81, the debug text background is -16711936, and a linear layout's orientation is set to 0. Anyone reading or changing the top/bottom placement has to decode these by hand, and one comment exists only to explain what 49 and 81 mean. I want the file to say what it means in the framework's own terms, with identical runtime behaviour: same sizes, same placement, same colour.

Right now every place that positions the ad banner or the debug box builds its layout params from raw integers. The full-screen FrameLayout is added with ViewGroup.LayoutParams(-1, -1), and the debug box params use (-1, -2). The gravity is 49 when m_DisplayType (or the type argument in SetDisplayType) is 0, and 81 otherwise. _CreateText calls setOrientation(0) and setBackgroundColor(-16711936). All of these are valid values, but they hide intent, and the comment near the banner setup that decodes 49 and 81 only exists because the code doesn't say it itself.

I'll swap each literal for the framework constant it equals, so the behaviour stays the same. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. On the FrameLayout params I'll name them through FrameLayout.LayoutParams, which inherits the ViewGroup values. Gravity 49 is CENTER_HORIZONTAL (1) ORed with TOP (48). Gravity 81 is CENTER_HORIZONTAL ORed with BOTTOM (80). Orientation 0 is LinearLayout.HORIZONTAL. -16711936 is 0xFF00FF00, which is Color.GREEN. I'm writing the gravities as explicit ORs instead of reaching for a single combined constant. That matches how the removed comment described them, "top, centered horizontally", and it makes it easy to confirm the bits add up to 49 and 81. Gravity and Color need new imports.

I'm not pulling the repeated "if type is 0 then top else bottom" block into a helper, even though it appears four times: twice in the enable path, in the debug-box runnable, and in SetDisplayType. Doing that would change the structure, and I want this pass to be purely naming so it's trivially reviewable. The comments also get trimmed. The note about -1, -1 meaning MATCH_PARENT and the 49/81 gloss now say nothing the code doesn't, so I drop those parts. I keep the part about the overlay being created once and reused across enables.

For edge cases, the main risk is choosing the wrong constant family. ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT have the same value, so either works. Using FILL_PARENT would also be -1, but it's the older name, so I stick with MATCH_PARENT. The gravity must stay a combination of horizontal centring and a vertical edge. Using Gravity.CENTER (17) by mistake would move the banner to the middle, so I'll check each replacement against 49 or 81 exactly. The width and height passed to the banner params (m_Width, m_Height) and to _CreateBox are untouched.

Nothing else in the file has to change. Other files that still use similar literals might deserve the same treatment, but that needs a separate look and isn't part of this.

A test here would mostly be a compile-time assertion that the constants equal the old literals: CENTER_HORIZONTAL|TOP equals 49, CENTER_HORIZONTAL|BOTTOM equals 81, Color.GREEN equals -16711936, and HORIZONTAL equals 0. On a device, I'd enable the ad with display type 0 and then with another type, and check that the banner and debug box sit top-centred and bottom-centred. I'd also toggle SetDisplayType and debug mode and confirm the box still moves and shows green.